On Home, the slide menu has no way to add a widget. Today the only path to the widget chooser is the edit-mode button, and whatever is confirmed there lands on the desktop. Users who open the slide menu should find an "add widget" entry there too. Whatever they pick should go into the slide menu itself, not onto a desktop page.

A second problem: a short tap on a clock widget on the desktop should not open the item menu. Only a real long-press should. Both behaviours need tests so they stay fixed.

Home builds the edit-mode buttons in its setup. The right layout gets an add_widget button that starts WidgetChoose. The slide menu gets nothing like it. I'll pull that click listener out so the same one serves both places. Then I'll add a second editButton with the add_widget text to binding.slideMenu, placed at the bottom centre. The chooser's Confirm should already drop the widget into the slide menu while that menu is open; the comment I'm adding records that expectation. I'd rather reuse the listener than give the slide menu its own path, because a separate path could drift away from the edit-mode one.

In this test class, confirmPutsTheChosenWidgetOnHomesDesktop does several things inline. It builds Home, waits for home.ready, and allows widget binding on the shadow AppWidgetManager. It then broadcasts a battery level and drives the chooser. That chooser part opens it, lays out the list, picks the battery group, clicks confirmButton, idles the main looper and checks that the activity finishes. deleteInTheWidgetsMenuRemovesItAndDeletesItsId repeats the same three startup lines.

I'll split this into two helpers. One starts Home and returns it. The other confirms the battery widget through the chooser. The battery broadcast stays in the desktop test only, since the new tests don't depend on a level. The delete test will use the startup helper as well.

The slide-menu test opens the menu with showSlideMenu(true) and idles a second so any animation settles. It then takes the slide menu's child at index 1 as the new entry. Index 0 is probably the menu's existing content container, so the test also checks the entry's text against R.string.add_widget. That way a wrong index fails clearly instead of clicking the wrong view. Clicking the entry must start WidgetChoose, which I check through the shadow's next started activity. After confirming, the first child of getSmChild() should be a WidgetContainer. Its bound app widget id must resolve to the battery provider. This test pins down that the widget really lands in the slide menu, not merely that the chooser opened.

For the clock widget, addClockWidget may leave a popup up after adding, so the test calls ItemPopup.dismissPopup() first. It then dispatches ACTION_DOWN on the desktop widget at (5,5), idles 80 ms, and dispatches ACTION_UP at the same spot. It then idles a full second, so any delayed long-press callback gets a chance to fire. The assertion is that ItemPopup.popup stays null. The cause of the tap opening a menu is probably in how the widget container detects a long press, perhaps a timer that isn't cancelled on ACTION_UP. That still needs a look in the container code. The test is written so it passes only when a quick down-up shows no menu at all, including after the delay.

Edge cases: the slide-menu entry should appear only in the slide menu and not change the edit-mode button, which keeps its listener. The one-second idle matters in both tests. Without it, a slide animation or a pending long-press runnable could run after the assertion and hide a real failure. The existing desktop test has to keep passing once its setup moves into the helpers. I'll also confirm that the delete test still finds its widget through widgetOnDesktop once startup moves into the helper.